The screen composable still builds its click handlers from the old action classes in the editor package: the file row's delete handler and the three view-model-driven buttons. Those action classes now live in the storage layer under clearer names that say what they do, one for removing a file and one for dispatching to the view model. The screen should use the relocated actions so it stops depending on the old editor-package types. The click behaviour and the action codes it passes must stay exactly the same.

Today ScreenLambda imports editor.EditorAction and editor.FileAction. It builds onClick handlers by remembering an instance in the composer slot. For the file row, it creates a new FileAction(context, file, 0) when the inputs are invalid or the slot is still EMPTY. For three buttons, it creates EditorAction(state, n) with codes 23, 22 and 21, recreating each only when composer.changed(state) reports a change or the slot is empty. The actions have moved into app.storage as FileRemovalAction and ViewModelAction, alongside EditorState and FileConfiguration, which are already imported from there. That leaves this file as a holder of references to the old locations.

I plan a straight substitution. The two imports change and each constructor call switches to the new class with the same arguments: context, file and 0 for the file removal, and state plus the same integer code for each button. I am not rewriting the remember logic or merging the three button blocks into a helper, because the only need is the new location. Keeping the remember and update pattern as it is means recomposition still reuses the same onClick instance. I still need to check that the new classes keep the same constructor signatures, implement Function0, and map codes 21 to 23 to the same view-model calls, since the cast to Function0 would otherwise fail at runtime.

Tests should confirm that clicking each of the three buttons triggers the same view-model operation as before. Clicking a file row's action should remove that file. The handler should also stay the same instance across recompositions while state is unchanged.